The onboarding screen cannot add its cards to the intro pager: it refers to the pager adapter's page list by a name the adapter does not offer. Onboarding cards should land in the pager and show, so the onboarding flow builds and works.

The onboarding screen in this file adds its cards to the pager through an adapter's `fragments` list. `IntroPagerAdapter` keeps its pages in `items`, a mutable list of `IdentifyFeatureContinuation`, and has no `fragments`. That breaks now that `ServicedActivity` extends `IntroFragment` and the cards are `OnboardingCardFragment`, which extends `IdentifyFeatureContinuation`. I could rename every call site to `items`. I could also add a member to `IntroPagerAdapter`, but it lives in a separate `introadapter` package, so I'd rather not touch it. A private extension property in this file, with a getter that returns `items`, keeps the screen's wording and keeps the alias local. I also need imports for `IntroPagerAdapter` and `IdentifyFeatureContinuation`.

The getter has to return the same list object, not a copy, so cards added through `fragments` really reach the adapter. I still need to check whether the adapter notices additions made straight to `items`, or whether the screen must refresh it afterwards. A test should add a card through the screen and confirm it shows up in the adapter's `items` and in the pager's page count.